Several list screens name their adapter `mmAdapter` with a doubled "m". This shows up as a field in the attention-project activity, the project fragment and the my-project fragment, and as a local variable in the active fragment. It breaks the single-"m" member prefix used everywhere else in these classes, such as `mCommand`, `mListDelegator` and `mRecyclerView`. It reads like a typo and makes the code harder to search. The adapter should be named consistently with its neighbours across these screens, and nothing about list behaviour, refreshing, clicks or cancelling attention should change.

Today `MyAttentionProjectActivity` holds its `MenuAdapter` in a field called `mmAdapter`. That field is read in six places. `doCancleAttention` uses it to look up the project id at the clicked position, and again inside the response listener to find the matching row to pass to `mListDelegator.deletereflash`. `initViews` constructs it, hands it to the `AttentionProDelegator`, and registers the item-click listener on it. That listener reads the clicked `FollowProjectInfo` to open its URL in `WebPageActivity`. Nothing is broken functionally. The problem is only the doubled prefix, which sits beside `mCommand`, `mListDelegator` and `mSwipLayout` in the same class.

I'll rename it to `mAdapter` in this file and make the same rename in `MyProjectFragment`, `ProjectFragment` and `ActiveFragment`, so all the screens share one convention. A narrower name like `mMenuAdapter` would also be unambiguous, but `mAdapter` matches the generic role the field plays when it is passed to the delegator. It also keeps all four classes identical. In `ActiveFragment` the name belongs to a local variable rather than a field, so the `m` prefix there is arguably wrong as well. I'll still align it to `mAdapter` for grep consistency and not change its scope in this pass.

The anonymous inner classes matter for the rename. The `Response.Listener` in `doCancleAttention` and the `OnItemClickListener` in `initViews` both capture the outer field implicitly, so every reference inside them has to be renamed too, or compilation fails. In `ProjectFragment` the `Handler.handleMessage` calls `notifyItemRangeChanged(0, 10)` on the adapter, and that reference needs the same treatment. Because these are private fields and a local variable, no other class should reference them. Still, I should search the project for any remaining `mmAdapter`, including reflection or string use, before finishing.

There is no behaviour to assert beyond compilation. A useful check is that each screen still loads, refreshes and shows its empty-state image. In the attention screen, tapping an item should still open the detail page, and cancelling attention should still remove the correct row. A repository-wide search confirming no `mmAdapter` remains is the clearest guard against regressions.